The registration screen decides locally whether the SMS verification code is right, by comparing what the user typed with the code returned when it was requested. It never sends the typed code to the server. The server should decide whether the code is correct, so registration must pass the code along and report the server's answer.

Two smaller problems: when requesting a code fails, the user sees nothing and the button stays stuck counting down. The countdown also keeps running after the screen closes.

Today the register click checks that `pas` equals `repas` and that `code` equals `registerCode`, the value stored from the get-code response. It then calls `register(sign, phone, pas)`, and the sign is built only from phone and password. I'm switching the local check to "code is not empty" and adding `code` to the params map before `SignUtil` computes the sign, so the sign covers what is actually sent. The code then goes out as a fourth argument to `register`. The API interface has to change with this: register becomes a multipart POST with a `code` part. FindPasswordActivity and RegisterFragment get the same treatment, so the flows stay consistent. The empty-code branch keeps the existing "验证码错误" toast, and a password mismatch still falls through to "密码输入不一致". Wrong-code failures now arrive through `_onError` as the server's message.

The get-code `_onError` is empty right now. I'll toast the message, set `time` to 0, clear pending messages and post message 0. That lets the handler's existing reset branch restore the button, instead of duplicating that logic. A new `onDestroy` removes message 0 so the handler stops ticking after the activity is gone. A test should check that the sign and the request both include the code, that an empty code never reaches the server, that a get-code failure restores the button at once, and that no handler messages remain after destroy.